The package holding ShippingInfoFilledFragment is misspelled as "shippinginfofiled". The typo makes the package path confusing and hard to search for. It should be spelled "shippinginfofilled" to match the class name. Every reference must keep compiling.

Today ShippingInfoFilledFragment lives in the package com.prirenor.ecommerce.ui.fragment.cart.shippinginfofiled, which is missing an "l". This file imports the fragment from that misspelled path alongside its sibling cart fragments such as FillShippingInfoFragment and OrderSuccessFragment. There is nothing wrong with how the fragment works. The problem is only the name, which doesn't match the class and makes the package easy to mistype or miss when searching.

I'm renaming the package and moving the source directory, rather than adding an alias or leaving the typo alone. The fragment's own package declaration changes. Every importer has to point at the corrected path, including this file and another one that also uses BillModel and GiftCodeFragment. I still need to check the rest of the project for other references, such as navigation graphs, layouts or fully qualified names in strings. There is no behavior to test. A clean build is the real check that nothing still points at the old package.